The pull-to-refresh callback interface is named `j` and its single method is `a`. Call sites like `scrollView.a(listener)` say nothing about what they do. The interface and its method should have descriptive names, so refresh listeners in the weather and topic screens can be read and maintained without guessing.

Today `ScrollRefreshListener` implements `com.nd.calendar.thirdparty.pulltorefresh.j` and overrides `a(PullToRefreshBase)`. That method does nothing while `activity.loadTask` is RUNNING and otherwise reloads the six-hour forecast. `PullToRefreshBase` stores a `j` and calls `refreshListener.a(this)` from `callRefreshListener`. It also has an `a(j)` method that only forwards to `setOnRefreshListener(j)`. The names are unclear, and the overloaded `a` makes call sites hard to read. I'll rename the interface to `OnRefreshListener`, rename its method to `onRefresh`, and drop the `a(j)` forwarder rather than keep it as an alias. That way every caller has to move to `setOnRefreshListener`.

The rename spreads to every implementer and caller: this class, `TopicRefreshListener`, `HistoryRefreshListener`, `UICurveChartAty`, and the fields and setup calls in `UIDayWeatherChartAty`, `BaseTopicAty` and `SceneHistoryTopicListAty`. In the topic screens, the `h` scroll listener also becomes `OnLastItemVisibleListener`, registered through `setOnLastItemVisibleListener`. Other `a(...)` calls, such as the adapter one on `topicListView`, still need a look to confirm which overload they resolve to. Behaviour should not change. A test should check that releasing a pull still calls `onRefresh` exactly once, and that a running load task still short-circuits it.